The accessors on the application module interface have names that don't match what they return. getTrackingStore hands back the power-save mode listener, getUiConfig the preference controller, getWebSettings the preload controller, getAdLoader the event controller, and so on, and addPlayerCallback actually stores the current ad session host. Anyone reading a call site has to look up each implementation to learn what they're really getting, and the wrong names invite misuse. Rename these members consistently across the interface and all its implementers so each name says what it returns or sets. Behaviour must not change.

Right now the controller implements ApplicationModule with a set of members whose names point somewhere else. getTrackingStore returns powerSaveModeListener. getUiConfig returns preferenceController, and getWebSettings returns preloadController. getPlatformInfo returns the StorePictureManager, getRequestQueue the CacheController2, and getAdLoader the eventController. getSessionStorage returns the initializationController, getWebViewPool the mraidController as a MraidPreloadManager, and getTrackingSession the placementController. The mutable host follows the same pattern: addPlayerCallback assigns the currentUiHost field, and getUiEvents reads it. The comments in the class have to explain these mismatches. That is a sign the names are the real problem and not the wiring.

I want to rename the members rather than add correctly named aliases next to the old ones. Aliases would double the interface surface, and both ApplicationModule implementers shown here, AdSession and ViewControllerModuleDelegate, would have to forward both names. The misleading names would also keep getting used. A straight rename keeps one name per member. It also means the "add" verb on the host setter goes away, which matters because the setter replaces the previous host instead of accumulating callbacks. It is also cleared when passed null, and renaming it to setAdSessionHost makes that last-write-wins behaviour obvious. I'll rename the backing field and constructor parameter to adSessionHost too. That needs this.adSessionHost in the setter to avoid shadowing, and any caller that passes currentUiHost by name will need updating.

This is a compile-breaking rename of a public interface. Every implementer and caller has to move together: the interface, the controller, AdSession, ViewControllerModuleDelegate, and the default tracker factory construction in AdSession that calls getAdLoader. Other files probably reference these getters as well, so I'll search for each old name before calling it done. The comments referring to "ad loader", "request queue" and "web-view pool" need rewording so they don't describe the old names. Return types stay as they are, including the odd pairings like AdResultMarker for the event controller, so the only thing that changes at call sites is the name.

For tests, I'd pin down that each renamed getter returns the same constructor-supplied instance it returned before. Most important is the host: getAdSessionHost should be null initially, reflect the most recent setAdSessionHost call, and return null after setting null. Forwarding through AdSession and the delegate should reach the wrapped module.